The growth test helper saves the test mother as having an original due date equal to the birth date. This makes corrected-age handling look trivially correct. The growth tests should instead run against a baby born at 40 weeks with no original due date recorded, so that they exercise that case.

Right now the helper builds an update param with ExpandStatus 2, ExpandStatusDate set to ageDays before now in seconds, BabyBirthPregnantWeek 40 and the given gender. It also copies ExpandStatusDate into BabyLyingIn, so every growth test sees a due date that coincides with the birth date. That hides the path where the due date is missing. A term baby at 40 weeks has no meaningful separate due date, and code that derives age from BabyLyingIn would silently agree with the birth-date computation. So I want BabyLyingIn left unset.

I could instead keep a due-date variant next to this one. But the helper's doc says it saves her "as the app saves her", which probably means the app doesn't send BabyLyingIn here. I'll drop the assignment and note "no original due date" in the class comment. Other changes probably make age derivation fall back to the birth date when BabyLyingIn is absent. I still need to check that the growth tests expecting a due-date-based age still pass, and that none of them read saved.BabyLyingIn. A test should pin down that the age is computed from ExpandStatusDate when the due date is absent.